When listing links, the filter already has fields for a minimum number of passed intent-filter checks and passed web-association checks, but setting them has no effect. Only the issue minimums narrow the results. Users want to find links that pass at least a given number of checks, for example links that pass everything.

Right now listLinks narrows by the search text. Then it applies only minIntentFilterIssues against appCheckSummary.totalFailedIntentFilterChecks and minWebIssues against webCheckSummary's totalFailedWebAssociationChecks. LinkFilter already carries minIntentFilterChecksPassed and minWebChecksPassed, yet nothing reads them, so they are silently ignored. The fix is two more filter steps that mirror the issue filters exactly: a null field means no filtering, and otherwise the count must be at least the minimum. webCheckSummary can be null, for instance when there is no consent for web checks, so that case counts as zero passed, the same way the issue filter treats it. A positive web-passed minimum therefore excludes such links, which is the correct result. I also need to reword the LinkFilter doc comment, since it currently mentions only issues.

A test should pin down two things. First, with an intent-filter passed minimum of five under the ShopActivity search and the app checks rerun, only the products link comes back. Second, a web-passed minimum of one with no consent yields an empty list.